The code that sets the app's live wallpaper uses single-letter locals, p and c, for the package and class that make up the wallpaper component. It appears in several activities, including UploadDiyActivity. It should read clearly at a glance, consistently everywhere, with no change in behaviour.

In UploadDiyActivity, when SDK_INT is greater than ICE_CREAM_SANDWICH_MR1, the intent gets ACTION_CHANGE_LIVE_WALLPAPER. Its EXTRA_LIVE_WALLPAPER_COMPONENT is a ComponentName built from p, which is getPackageName(), and c, which is LiveWallService's canonical class name. Otherwise the intent falls back to ACTION_LIVE_WALLPAPER_CHOOSER. The logic is fine. The problem is only that p and c say nothing, and the same snippet is copied into LocalDiyPreviewActivity, ExplorePreviewActivity_bak, PreviewOneByOneActivity and PreviewActivity.

I'll rename them to packageName and className, which match ComponentName's own parameter meaning. A shared helper would remove the copies, and the repetition does suggest one. But that would change structure across five classes, so I'm keeping this to a rename. I'll apply it identically in every copy so they stay uniform, and keep the existing comments. Both names are local to this branch, so nothing else refers to them. No test is needed beyond confirming the intent still carries the same component and action on both SDK branches.